The hook settings screens pass values around with needless explicit casts, such as forcing already-typed settings objects to theme.HookSettings or wrapping lists in a List cast before indexing. This clutter hides what each field really holds and can mask real type mismatches. Call sites should rely on declared types so the compiler checks them.

In SettingsScreenWrapper, the ResolutionForm call casts this.settings to theme.HookSettings before passing it on, even though that slot probably takes exactly that type. The same pattern shows up across the other screen pieces: SliderCard, PercentSliderCard, ActionCard, NavigationCard, HookLogItem and EditableTextSettingCard get casts on their config, and items is cast to List before get. These casts are probably redundant, and I should check each field's declared type to confirm. If a field is wider than the parameter, dropping its cast breaks the build, and I want that failure: a cast that is doing real work should be fixed by giving the field a proper type, not kept to silence the compiler.

I will leave the ClassHookAction and ActionCallback casts on the callbacks alone for now. Those fields may not be typed precisely yet, and they need their own check. The comment matters here. The four size and density callbacks share a type, so their order in the ResolutionForm call has to stay exactly as it is. A clean compile is the main check, and the existing screens should render the same as before.